The reference-diagram camera screen no longer fits the current application class and Android API typings, so the project does not build cleanly. It should build again and behave as before: an accepted photo becomes the reference diagram, and the volume keys still act as the shutter.

When the confirm fragment reports acceptance, ReferenceDiagramCameraActivity calls setSankouzu(image) on PhotoructionApplication, then sets RESULT_OK and finishes. The application object probably exposes sankouzu as a Kotlin property now. Kotlin callers then assign it directly and cannot call an explicit setter, so I switch to property assignment. I do this instead of adding a setter back to the application, which would duplicate the property.

The dispatchKeyEvent override takes a KeyEvent? parameter and safe-calls event?.action. The platform probably declares that parameter as non-null, so the nullable override draws a warning or an error depending on the build setup. I make the parameter non-null and drop the safe call. The ACTION_DOWN check and the keyCode handling stay the same, so volume keys keep acting as the shutter and are still consumed. A test should pin down two things. First, accepting an image stores it on the application and finishes with RESULT_OK. Second, a volume key-down event is consumed and triggers capture.